The "舞队创建成功" and join-approval dialog in ActionDialog2 has no background of its own. Its text and buttons sit straight on whatever the window shows, which can leave them hard to read. The dialog should show its content on a solid background, the same way the other hand-built dialogs should.

ActionDialog2 builds its content in code. It creates a vertical LinearLayout that is centred, padded 40 on every side, and holds a TextView whose message depends on type: the join question when type is 1, and "舞队创建成功" otherwise. The layout never gets a background, so the view given to the dialog is transparent. How it looks then depends on the window theme, and the words can end up floating on nothing readable.

The smallest fix is to give the root layout an opaque background from the app's resources. I'll use R.color.color_common_black, which means importing cc.ralnedor.gcw.R. The alternative is to restyle the whole dialog theme, but that would reach into other dialogs in ways I can't fully predict. ReasonDialog and SignSuccessDialog build their layouts the same way, so they need the same treatment. A test should open the dialog after a team is created and check that the first child of android.R.id.content has a background that is not null and not PixelFormat.TRANSPARENT.